The follow-read screen's dependency wiring still refers to the old nested names in FollowReadContract, such as FollowReadPresenter. The contract now uses the shorter Presenter and View names, so the injector for FollowReadActivity has to use them too, or the build breaks.

Right now the members injector for FollowReadActivity takes a Provider<FollowReadContract.FollowReadPresenter>, and both its constructor and the static injectPresenter are typed against that nested interface. The contract's nested types are being renamed to Presenter and View. The presenter factory now implements Factory<FollowReadContract.Presenter>, and the impl factory takes a FollowReadContract.View. That means the old name no longer resolves here. The injector still hands the presenter straight to instance.presenter. It also injects PropertyPreference through dependencyProvider, and that part keeps the same type.

I only need to update the three type references. I'm not adding an alias or bridging type, because keeping the old name alive would just leave two names for one contract. The presenter field on FollowReadActivity probably needs the same retyping, and that still needs a look. Because this is wiring code, the real check is that the module and component compile. A test should confirm that injecting a FollowReadActivity sets its presenter to the object the factory returns.